Tests that open an attach control copy the same "click it, but only if it is visible to the user" step in more than one place. That step should live in one shared place, so every test drives controls the way a user can and fails clearly when a control is hidden.

Today attachPhoto in AppTestBase asserts that the control is shown, with the message "a hidden control", and then calls performClick. AttachFilesTest.pick has a copy of those same two lines before it deals with the gallery dialog. Other tests will probably want to click controls with the same guarantee, and copying the assertion each time invites drift, or a test that forgets it and clicks a view no user could reach.

I'll pull the assert-then-click into a static clickShown(activity, controlId) on the base class and have attachPhoto call it. pick in AttachFilesTest switches to it too, keeping its ShadowAlertDialog.reset() before the click. I'm keeping the assertion text identical so failure output doesn't change. Any other test files that repeat the pattern still need a look. Nothing here needs a new test of its own: the existing attach tests should pass unchanged and still fail if a control is hidden.